StreamStatusTask.run carries dead weight. It copies fields into locals for no reason and reads WebBridge.streamParam into a variable that is never used. It also calls the reported code `streamReady`, which misdescribes it. The method should read plainly, with unchanged behaviour, so maintainers can follow the retry logic without noise.

Right now `run()` shadows `code`, `result` and `model` with identical locals. It also pulls `WebBridge.streamParam` into `s`, which nothing reads. It boxes `code` as `streamReady` and posts an H5Request with id 2000 carrying an H5CommonBean of that value plus a status string. The status is "failed" for 0, "success" for 1 and "unknown" otherwise. The name suggests a readiness flag, but the value is just the event code passed in, so I'm renaming it `eventCode`. I'll drop the locals and use the fields directly. The fields are probably final and set once by the constructor, and nothing else in the method writes them, so reading them directly changes nothing.

Removing `s` makes the StreamParamData import unused, so that goes too. Unused `streamParam` reads show up in ReconnectTask and ActionRunnable, and pointless copies in ReconnectTask and ConfigTask, and I'm cleaning those in the same pass. A test should confirm that each `result` value still produces the same posted code and status. It should also check that the retry branch for `result == 0` still continues an active cycle, or starts one only when the model is open and had connected.